Users have no working way to cancel their subscription from the manage-plan screen. The purchase view model's entry point is named as a purchase check and sends a cancel reason as a "purchase token" through an unclear helper. Cancelling should go to the server with the chosen reason and a free-text note, take effect at the end of the period, refresh the billing summary, and report plain success or failure so the screen can show that the cancellation is scheduled.

Today `validatePurchase` takes a `CancelReason` under the name `purchaseToken`, plus a `productId`. Inside `runCatching` it calls `apiCall(billingRepository.apiContext, a1.y_2(billingRepository, purchaseToken.id, productId, null, 2))`. The helper and its trailing `null, 2` arguments are unclear, and nothing in the call says "cancel". If that returns, `userStore.refreshBilling()` runs and the caller gets a `Result<Unit>`. I want the intent to be explicit, so I'll use the block form of `apiCall` with `billingRepository.gson` and call `billingRepository.api.cancelSubscription` directly. That matches how the manage-billing screen resumes a plan through `api.uncancelSubscription()`. The request carries `reason.id` and the note. The function becomes `cancelSubscription(reason, note)`.

The caller only needs to know whether it worked before it triggers the manage screen's refresh and the "cancel scheduled" flash, so I'll return a `Boolean` via `.isSuccess` instead of a `Result`. `runCatching` still swallows cancellation as well as failures, and the doc comment says so. `refreshBilling` runs only after the API call returns. One edge case: if the refresh throws after the server accepted the cancel, this reports false, which is worth keeping in mind.

Every caller of `validatePurchase` has to move to the new name and handle the Boolean. Tests should pin down three things:
- A failing API call returns false and skips `refreshBilling`.
- A successful call refreshes and returns true.
- The request contains the reason id and the note.